The translation history adapter is out of step with the rest of the app. It imports its item binding from a package that no longer matches where the app's generated bindings live, and it opens past translations through a launcher path that other screens have stopped using. It should build again and open entries the same way every other screen does.

Right now TranslateHistoryAdapter imports ItemRecentBinding from app.ui.binding. On a tap it calls TranslateActivity.launcher.startWithTranslate, but only when item.id is greater than 0L. Other callers are moving to a single entry point. MainFragment3's HomeTextAdapter2 callback and TranslateItemBinder now call TranslateActivity.startWithData(context, item). RecordActivity pulls its binding from com.tools.app.databinding. The old launcher call in this adapter probably won't resolve once TranslateActivity is consolidated, so I'll switch it to startWithData. I'll also point the ItemRecentBinding import at com.tools.app.databinding. I could add a shim that keeps the launcher name alive, but that would leave two ways to open the same screen.

The positive-id guard stays as it is, so entries with an id of zero or less still ignore the tap. Several sibling files still import from app.ui.binding, so I need to check which package the generated ItemRecentBinding actually lands in. A test should confirm that tapping an item with an id above zero launches TranslateActivity with that Translate, and that an item with id 0 launches nothing.